The sound-manager calls in the gameplay screen read backwards. Granting a life, clearing the boss, finishing a level and game over all call a method named for stopping a sound. Unloading the screen calls an "update" method, when the intent there is to silence everything. Anyone reading or extending this code is misled about what each call does. The calls should say what they actually do, and the game's audio behaviour should stay exactly the same.

Today `GameplayScreen` calls `SoundManager.stopSound(...)` in `addLife`, `clear`, the level-exit handler and the game-over path. Each of these is a moment that should clearly trigger a cue: 1up, boss clear, level clear, game over. In `unload` and the earlier shutdown branch, it calls `SoundManager.updateSounds()` right after `stopBackground()`, and the purpose there is evidently to quiet all audio. So the methods are probably misnamed rather than misbehaving. `stopSound` starts playback, `updateSounds` stops everything, and in the manager's init block `playSound`/`playSoundTimed` only register entries in the `sounds` map.

I'd rather rename these methods than change their behaviour. The game presumably sounds right now, and a pure rename carries no audio risk. The new names are `play`, `stopAllSounds`, and `registerSound`/`registerTimedSound`. Because the old names disappear, every caller has to move in the same change. That includes the enemy, door, magnet, NPC, tile-map and reward classes, and `ChasingEnemy`, which passes a variable rather than a constant. The registration calls and the class comment about the null map after `disposeSounds` need updating too. Some caller comments still describe these calls as "stopping" a sound, such as those in `Npc` and `ProximityEnemy`, and probably need a look afterwards. A test should confirm that `addLife` triggers the 1up sound and that `unload` leaves no sound playing.